The TvBinding.inflate method uses meaningless names: its flag parameter is `z` and the inflated view is called `parser`. Readers of the method and its doc comment can't tell what the flag controls. Give them descriptive names so the binding reads clearly, with no change in behavior.

Right now `inflate` always inflates `R.layout.tv` detached, passing false to the inflater. It calls `viewGroup.addView` only when the boolean is true, then returns `bind` on the inflated view. The boolean is named `z` and the view is named `parser`, which is misleading because it is the inflated root, not a parser. The doc comment has to refer to "z" as well. I'll rename the flag to `attachToParent` and the local to `root`, and reword the Javadoc to match. The other binding classes are getting the same kind of renaming, for example WidgetDialogPayBinding's constructor parameters and bind locals, so this keeps them consistent.

This is a rename only. Control flow stays the same: detached inflation, conditional addView, and the same bind call. The edge case also stays: attachToParent true with a null viewGroup still throws, as the comment says. Since Java callers pass arguments by position, no call sites should need to change. A test should check that inflate with false leaves the parent without children, and that inflate with true adds the root view to it.